The table-constraint XML initializer, along with several related table and partition classes, is full of casts that do nothing: the value already has the target type. Examples are casting a selected node back to Node, casting a constraint-attributes result to its own type, and casting a column lookup to OneTableColumnAttributes. These casts add noise and compiler warnings. The code should read without them and behave exactly as it does now.

In the constraints initializer I see three such casts. One casts the result of ((XMLNode)node).selectSingleNode back to Node. One casts the result of initializeTableConstraintAttributes to OneTableConstraintAttributes. One casts colAttrs.getColumnWithID(colID) to OneTableColumnAttributes. The related files have the same pattern: a Node cast in the IOT initializer, (String) casts on getColumnName and getDatatype, an (int) cast on the literal 103, and casts in TableColumns. Each cast is redundant only if the declared return type already matches, so I have to confirm that selectSingleNode returns Node, that initializeTableConstraintAttributes returns OneTableConstraintAttributes, and that getColumnWithID and getColumnAt return OneTableColumnAttributes. If any of them returns a supertype, dropping the cast breaks compilation. Compilation is the check that matters here.

I am only removing the casts that serve no purpose. I leave the needed downcasts alone, such as (XMLNode)xmlNode before getChildNodes and (XMLNode)nl.item(idx). Runtime behaviour does not change. A null from getColumnWithID for a PRIMARY constraint still reaches the next step exactly as the comment describes. Because nothing changes at runtime, no new test is needed. The existing constraint, IOT and column initialization tests should pass unchanged once the build succeeds.